The HUD drawing in SecondModeStage passes alignment anchors as bare integers (20, 8, 1, 4) to the text and glyph drawing calls. Whoever reads or edits this code has to remember which number means top-left, right, centered or left, which makes it easy to misplace the combo label, the clock digits, the level counter or the score. I want these anchors written so their meaning is plain at the call site. The screen must look exactly the same as it does now.

The combo line in SecondModeStage draws its label and number through TextRenderer.drawText and TextRenderer.drawNumber, passing 20 as the anchor. drawHud passes 8 to StageScreen.drawGlyphs for the countdown digits to the left of the clock, 1 for the caughtLevel/target counter at width / 2, and 4 for the score at x = 2. These values match the standard MIDP Graphics anchor constants: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT; RIGHT is 8, HCENTER is 1 and LEFT is 4. The placement also fits this reading. The combo x is worked out as a left edge, the clock digits end just left of clockX, the counter sits at the screen center and the score starts at the left margin. So nothing renders wrongly today. The problem is only that the meaning is hidden.

I'll write each literal as the matching Graphics constant, combining TOP | LEFT for the combo text. Because every constant equals the number it replaces, the arguments stay the same and the behavior cannot change. I could add private named constants in this class, but that would copy what the platform already provides, and probably the same anchors are used elsewhere in the project. Graphics is most likely already imported here, since the class works with the g Graphics object for clipping, but I still need to check that the import is in place. I also want to confirm that drawGlyphs and the TextRenderer methods read their anchor argument with Graphics semantics, even though the values themselves stay the same.

I don't expect a test beyond a visual check. The combo text, the clock digits, the counter and the score should all appear exactly where they are now.